The neighbours group list fragment can crash while scrolling, because the scroll-position tracking assumes a first visible row view always exists. The list also comes back empty when the fragment's view is rebuilt, even though data was already loaded. Both should be fixed so the list stays usable across view recreation.

In initialized() I set a RefreshLinearLayoutManager on recyclerView, but I never reattach an existing adapter there. When the fragment's view is destroyed and recreated while the instance survives, the adapter field probably still holds the loaded data, yet the new RecyclerView has none. I reattach it right after setting the layout manager, but only if adapter is non-null. On the first creation the adapter is probably built later, once data arrives, and that path still needs a look to confirm it calls setAdapter itself.

The scroll listener takes findFirstVisibleItemPosition() and calls findViewByPosition() on it. Then it dereferences firstView for its height and top. The existing comment already admits firstView can be null when nothing is laid out. I return early in that case rather than inventing a fallback height, because reporting a floor from a guessed height would be wrong. The comment then drops the null caveat. A test should scroll an empty or not-yet-laid-out list without a crash, and should check that the list still shows data after the fragment's view is recreated.